The dispute UI tests carry dead weight: a helper in DisputeTest for opening a dispute from a list row appears to have no callers any more, and sibling dispute test classes import things they no longer use. This clutter should go so the test sources stay readable and warning-free.

DisputeTest has a static open(driver, list, id). It scans the BaseQuickAdapter data for the row whose item id matches, asserts it exists, and reads the row's item_dispute_btn through rowText without using the result. It then clicks that button and returns driver.follow(). As far as I can tell, the tests now reach those screens another way, so the helper is probably unused. Before deleting it I will search the project to confirm nothing still calls DisputeTest.open. I keep item and rowText, because other code still uses them; one sibling class still statically imports item.

In the sibling class for handling a dispute, the imports of item, Intent, BaseQuickAdapter, RuntimeEnvironment, ArrayList and List are unused, so they go. Another class no longer needs assertEquals. Deleting code rather than marking it deprecated fits here, since it is test-only. The check is simply that the test module compiles and the existing dispute tests run as before.